On the user info edit screen, tapping the name row fails when the profile couldn't be loaded, for example when the encrypted profile data can't be parsed. The tap should still open the name editing page, just with no current nickname filled in, so users aren't stuck.

Right now the lyName click handler in UserInfoEditActivity reads userDataInfo.getName() directly and passes it as the "nickname" extra. The comment says userDataInfo is only set after getUserData succeeds. When that first read fails, as it does when the encrypted data can't be parsed and the toast "加密数据无法解析" is shown, userDataInfo is still null. The tap then dereferences null instead of opening UserEditNameActivity. I could disable the row or show an error until the profile loads. But the name page can start without a prefilled nickname, so the smallest fix is to pass null when userDataInfo is null and update the comment to say the page opens empty until then.

For the test, I sign in, build the activity, settle, and assert the decryption toast so the failed read is confirmed. Then I click ly_name and assert that the next started activity is UserEditNameActivity. How that page handles a null nickname still needs a look.